On the product details screen, tapping "add to cart" or "buy" before the product data has finished loading, or after it fails to load, crashes the app. Until a product has loaded, those taps should do nothing, and they should keep working normally once it has.

Only a successful product response assigns `mProduct`, as the field's own comment says. The click handler's `tv_add_to_cart` case calls `mProduct.getId()` right away. The `tv_buy` case builds an `Order` from the product's price fields. Both dereference `mProduct` with no check, so a tap during loading or after a failed request throws a null pointer exception. The fix is to guard each case: when `mProduct` is null, break out of the switch before anything else runs. In the add-to-cart case, the `addToCart` call and the "加入购物车..." loading dialog both come after the guard, so no dialog appears that nothing would later dismiss.

I could disable the two buttons until the product arrives. That means tracking view state across the load and failure paths, though, and a null check at the point of use is smaller and covers every path. I also update the field's doc comment so it says the taps do nothing instead of dereferencing null. A test should tap both buttons with `mProduct` null and confirm there is no crash and no `addToCart` call. With a product set, both actions should run as before.